Every view model in the app extends a base class with the odd name BaseViewModelMango, which makes the code harder to read and search. The base view model should carry a plain, conventional name. All subclasses and all Kotlin callers of its static helpers should use that name and keep behaving as before.

RoomManagerPermsViewModel imports and extends BaseViewModelMango, and so do many other view models: StateViewModel, ListViewModel, SalaryModel, FootprintViewModel and more. Some extend it by fully qualified name, not by import. Kotlin helpers call BaseViewModelMango.asynchronousRequest and BaseViewModelMango.asynchronousResultMango. The suffix says nothing about the class, so I am renaming the base class in com.dorranix.live.ui.base to BaseViewModel. This is purely a rename. The fields and body of RoomManagerPermsViewModel stay as they are.

Because nothing else changes, every reference has to move together or the build breaks. That covers plain imports, fully qualified extends clauses, static-style calls from Kotlin, and doc comments such as the one on BaseEmptyPage. I am leaving the helper name asynchronousResultMango alone to keep the scope small. I still need to check whether asynchronousRequest is imported separately in some places. I don't plan a new test. A full compile, plus a quick search for any remaining BaseViewModelMango, is what pins it down.